The takeout tiny-QR-code screen calls shared platform and dialog helpers through single-letter names. It is hard to tell that it asks whether the shop is retail and shows an info dialog. Callers should use the descriptive helper names, which the other activities are moving to as well.

Right now TakeOutTinyQrcodeActivity sets isRetailQrcode from SingletonCenter.getmPlatform().c(). That flag is what decides whether the retail table card applies. showDialogNote passes a resolved string to DialogUtils.a. Nothing in this class explains what c() or a() mean, and the only clue is the comment above the retail check. The shared helpers now have readable names, isRetail() on the platform and showInfo on DialogUtils. TakeoutQrcodeActivity and KabawShopActivity3 switch to those names too, so this screen should follow and stay consistent rather than keep the cryptic calls.

This is a pure rename at the call sites, with the same arguments and the same place in the flow. The title still comes from getDefferentTitle() after the flag is set. I should probably confirm that isRetail() returns exactly what c() did and that the string overload of showInfo exists. Then I'll look for any remaining single-letter calls in this class. A test should pin down that a retail platform still gives the retail title, and that showDialogNote still shows the given string resource.